Setting a default address from the schedule screen has no error handling. If checking for an existing default address fails, or saving the new one fails, the error goes unhandled. A failed save can also leave the progress bar on screen. Failures should be logged and leave the screen usable.

In SchedulePresenter, both setDefaultAddress and saveDefaultAddress subscribe with only an onNext lambda. If the isDefaultAddress check or the save stream emits an error, nothing handles it, so RxJava probably routes it to its global error handler, which can crash the app. In saveDefaultAddress, hideProgressBar is called only in the success path. The comment there says the bar comes from an earlier call and is never shown by this method. So when the save fails, that bar stays up indefinitely.

I'll switch both calls to the two-lambda subscribe. For the default-address check, the error handler just logs with Log.e. Nothing is saved in that case and the view is left alone. For the save, the error handler logs and also calls hideProgressBar. It does not call displayDefaultAddress, because no address was saved. Tests should cover both error paths: when the check fails, no dialog is shown and nothing is saved; when the save fails, the progress bar is hidden and no default address is displayed.